Across the activities, every findViewById result is wrapped in a cast such as (LinearLayout) or (TextView). With the current SDK these casts are redundant: the IDE flags them and they clutter the view-binding code. They should go throughout, with the behavior left exactly as it is.

In MainActivity's setup, screenLockButton, appLockButton, securitySettingButton and feedbackButton are each assigned from findViewById with an explicit (LinearLayout) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. This is probably why lint reports them as redundant.

I'll drop the casts and leave the fields and ids as they are. The declared field types then drive the inference, so if a field's type doesn't match its view, the failure is still a ClassCastException at runtime, same as now. The same cleanup belongs in PatternPsw, SecuritySetting, AppLock and PincodePsw. That covers Activity, Dialog and toolbar lookups alike, since each of those findViewById calls is also generic. The compileSdk is probably already high enough, but it is worth confirming. A build plus a quick launch of each screen is enough to check this; it needs no new test.